On the keypad screen, the save button's Burmese label "သိမ်းမည်" does not fit well in the header row. At the default padding and text size it probably wraps or gets clipped. The button should show its full label on one line without crowding the other controls next to it.

Today the save button in KeypadScreen uses only Modifier.testTag("save") and shows Text("သိမ်းမည်") at the default style. When clicked, it calls onSaveAndReturn with the entries, totalAmount.intValue, the current date and the time. The Material button's default content padding adds a lot of horizontal space. Burmese script is wide at the default font size. Together these likely leave the label too little room, so it wraps or truncates.

I don't want to restructure the header row or touch the click handler, so I'll make the button itself more compact. I'll set contentPadding to PaddingValues(horizontal = 4.dp) and give the Text a fontSize of 12.sp. That needs the PaddingValues import; sp is probably already imported for other text, but I should check that. The test tag stays "save", so existing UI tests still find the button. A test could check that the button is displayed and still triggers the save callback.